On the workout filter screen, if I turn a tag on and then off again, the screen's own filter still holds that tag. What it shows and sends on then disagrees with the chips, which are all off. Deselecting every tag should leave the filter with no tags selected.

In FilterByViewModel.applyFilters, when selectedTags is not empty the config is rebuilt with those tags, and the WORKOUT type is always included. When selectedTags is empty, nothing touches filterConfig, and the code then builds the new FilterByUiState from it. So once a tag has been selected and applied, turning it back off leaves the old tagsSelected in the config. The UI state carries that stale list in fitnessGoals.filterSelected. The fix is an else branch that copies filterSelected with an empty tagsSelected and keeps the rest of the config as it is. I'm not resetting the whole config, because the other filter fields should survive. I'll also update the comment above the branch so it matches the new behaviour.

There is already a test that checks the confirmed result holds no tags. That one goes through what is sent back, though. The new test toggles "Abdominals" on and off, asserting the chip is on and then off. It then reads the activity's viewModel.uiState directly and expects an empty tagsSelected, which pins down the state the screen draws from.